The client word table screen should list the pid sub-names for the current pid and client type. Right now its load call asks the DAO for an order-record count, so the adapter never receives the list of names it expects and the screen cannot show them.

In ClientWordTableActivity, the load path turns off the add button, starts the refresh spinner and wraps a DaoHelper call in ApiCompose.create. The subscriber is cast to a Consumer of a List of PidSubNameSomeThing and passes its input to adapter.setItems. The DAO method it calls today is countOrderRecords(pid, clientType, …). Going by its name, that returns a count, not a list of PidSubNameSomeThing, so the value does not fit what the consumer expects. The cast probably hides the mismatch until the code runs. The fix is to call listPidSubNames with the same arguments: pageParam.pid, pageParam.clientType and an empty WhereCondition array. As the nearby comment says, that adds no filter beyond pid and client type.

I am keeping the scheduler compose and the subscriber as they are. Changing only the call is the smallest correction. I still need to confirm that listPidSubNames exists on DaoHelper with this signature and returns the list type the cast expects. A test should check that the adapter gets the sub-name rows for a given pid and client type, and that an empty result leaves the list empty and does not fail.